The XBRL builder has several robustness problems in its workbook-to-instance path. Building from a workbook can throw a ConcurrentModificationException when error mappings are pruned. It can throw a NullPointerException when a dimension cell offset falls outside the sheet or when no validation context exists. A percentage value-range entry crashes on non-numeric cell text. Fact lookup by concept also permanently shrinks the shared registry of facts. In addition, copied value groups lose the link to their source group, and the builder does not keep the workbook it was built from. The build should finish cleanly and produce consistent results in all of these cases.

In the sheet loop, when removeErrorMapping is on, the code removes the entries of err_mappings from sm.getMapItems(). It does this inside the loop that walks those same map items, and the existing comment already says this can raise a ConcurrentModificationException. The fix is to move that block so it runs once, after the iteration over the map items finishes and before the sheet loop ends. The list of error mappings is already being collected, so deferring the removal gives the same set of removals without disturbing the iterator. I would rather not switch to an explicit Iterator.remove, because the removal is keyed by IMapInfo identity and happens outside the point where each item is visited.

Several lookups assume data is present. ml.getOffsetRange(row, col) can probably return null when a child offset points past the mapped range, and the code then calls cell.text() straight away. Skipping that child with continue matches the loop's per-member nature. In the value-range matcher, Double.valueOf(text) throws on text that is not a plain number. The comment says non-numeric text throws NumberFormatException, but such text should simply not match this value, so catching NumberFormatException and moving on to the next candidate is the right outcome. The validateResult setup dereferences context without a check. Since a fresh ValidateResult is already created when the result is null, the only thing needed is to guard against a null context.

The fact lookup by name is the subtler problem. When facts.size() > 1, the nearest-fact fallback clears and refills the list taken from factsByName. That list is shared, so the narrowing leaks into later lookups of the same concept, and later lookups lose facts they should see. Taking a private copy with new ArrayList<Fact>(facts) before narrowing keeps the registry whole. The comment has to change too, because it currently describes the shared-list behaviour as intended.

When a ValueGroup is cloned under a new id, the copy loses track of where it came from. Setting its parent id to g.getId() keeps that provenance. I still need to confirm that setParentId exists on ValueGroup and that nothing else treats parentId differently. Separately, the builder should keep the Workbook it builds from, so I assign wk to the existing workbook3 field at the start of the build. I should check how workbook3 is used elsewhere so the assignment does not conflict with any other path that sets it.

Edge cases include a sheet where every mapping errors, which should end with an empty map-item list and no exception, and a percentage text such as "abc" sitting next to a valid numeric range. Another is a context that is null while validateResult is also null, which should produce a new ValidateResult. A concept looked up twice after narrowing is also worth covering.

Tests should pin down the following. Building with removeErrorMapping enabled completes and strips the erroneous mappings. An out-of-range dimension offset is skipped. Non-numeric percent text returns no match instead of throwing. Two successive lookups of a multi-fact concept both see the full fact list in the registry. A cloned value group reports its source id as its parent.